Tapping an item in the navigation list goes through click handlers in NavigationAdapter's view holder that get the item position from an unclear call, `j()`. Clicks should report the item's real adapter position to the listener, using the standard RecyclerView API, so taps map to the correct entry.

NavigationViewHolder has two click paths. One is the anonymous View.OnClickListener set in the constructor, which checks that `adapterRef.get()` is non-null before going on. The other is the holder's own `onClick(View)`, which calls `adapterRef.get().listener.onItemClick(position)` with no null check. Both get the position from `j()`. That name is unclear, and I can't trust it to be the holder's current position in the adapter. The intent is plainly the position of the clicked item, and `getAdapterPosition()` is the documented ViewHolder method for that. It also follows pending adapter changes better than a layout position would.

I'll replace the call in both handlers so they stay consistent. I still need to check whether `j()` is defined or used anywhere else that needs the same fix. `getAdapterPosition()` can return NO_POSITION (-1) while an item is being removed. Neither handler guards against that here, so a test should confirm that tapping each item passes its index to `onItemClick`.